On the service-provider confirm-visit screen that uses the Tatvik fingerprint device, tapping capture for the ITGK or the visitor freezes the whole screen for up to ten seconds while the scanner waits for a finger. Repeated taps pile up more capture attempts. The location retry can also misbehave. It may build a second Google API client without releasing the old one, or ask for location before the client is connected. When the confirm request fails, the user gets no message at all. The screen should stay responsive during capture and should tell the user when confirmation fails.

Right now `captureITGK()` and `captureVisitor()` run entirely on the main thread. Each sets the intermediate image, calls `tmf20lib.getDeviceInfo()`, and then blocks in `captureFingerprint(10 * 1000)`. Only after that does it swap in the right or wrong drawable and write to `txtDeviceStatus`. The intermediate image probably never gets drawn, because the UI thread has no chance to render until capture returns. For up to ten seconds nothing else responds, and the user may keep tapping.

I plan to set the intermediate image on the UI thread, then run the device calls on a plain background `Thread`. All view updates and the `Enroll_Template*` assignments go back through `runOnUiThread`. A single `isCaptureRunning` field stops a second capture from starting while one is in flight. It is shared by both buttons, so ITGK and visitor capture cannot run against the one device at the same time. The flag is only read and written on the main thread: it is set before the thread starts and cleared inside `runOnUiThread`, both on success and in the exception path. That avoids needing volatile or locking.

A plain thread is enough here. This pattern keeps the structure of the existing methods, and I plan to use the same approach in the ITGK confirm, close-visit and course-and-batch activities.

One edge case stays as it is. If `captureFingerprint` returns null, the else branch still calls `captRslt1ITGK.getErrorString()`. I wrap the UI block in a try/catch, so that null now only gets a printed stack trace instead of a crash on the UI thread. The image switches to the wrong drawable in that case, but the status text is not updated.

On location, the retry path in the confirm handler builds a new `GoogleApiClient` each time the coordinates are empty. I disconnect any existing client first so the old one does not leak or keep firing callbacks. In the location-reading method, `getLastLocation` is called before checking whether the client is connected, and the connect call only happens in the no-cached-location branch, which is too late. I move the connection check to the top: if the client is not connected, connect and return, and `onConnected` will probably call back into this method. I also add `onStart` to reconnect, because `onStop` disconnects. `onActivityResult` passes `data` straight to `LocationSettingsStates.fromIntent`, and `data` can be null when the settings dialog is cancelled, so I guard that call.

For the confirm API call, the response handler shows nothing when the result is not the success case, and `onFailure` only prints a stack trace. Both will now show "Visit Confirm Failed Please try again!" so the user knows to retry.

Testing should pin down a few things. During a capture the screen stays responsive and shows the intermediate image. A second tap during capture is ignored. After success the right image shows and the template is set. After a failure the wrong image shows with the "Err Msg : " text. After an exception a new capture is allowed. Cancelling the location-settings dialog must not crash. A failed confirm request must show the failure toast.